In the new-background branch of GetThemePanel, the background skin index returned by getBgSkin() is stored in a local called `tile`. That name suggests a tile skin and confuses anyone reading or extending the unlock flow. Rename it so it clearly holds a background index, with no change in behaviour.

Right now GetThemePanel handles the "new_background" case by reading needUnlockThemeData.getBgSkin() into a local named `tile`. It uses that value to index TitleManager.BG, then builds the sprite through BGManager.getBgPath. The value is a background skin index and has nothing to do with tiles. The name probably came from copying another branch of this panel, and it invites someone to mix up the lookup tables. I'm renaming it to `bg` because that matches getBgSkin() and the BG table it indexes. It fits the cleanup I'm doing in other panels, where `g` becomes `game` in the AdPanel and AddBlockPanel constructors and `black` becomes `copper` in LevelPanel's cup counting.

The rename stays inside this one block-scoped local, and both of its uses change together. Nothing outside the block can refer to it. The expression, the array lookup, the atlas path and setDrawable all stay as they are. No test needs to change. A quick check that the new-background panel still shows the right thumbnail is enough.